Imports of the shared `Dimens` class from `com.brivetia.base.ui` are aliased under different names in different files (`BaseUiDimens` here, `DimenIds` elsewhere). This makes grepping and reading harder for no gain. They should all reference it plainly as `Dimens`, with no change in behaviour.

In CreditNumberView, `com.brivetia.base.ui.Dimens` is imported under the alias `BaseUiDimens`. Its only use in the lines I touch is resolving `credit_digit_height` into `digitHeight` through `getDimensionPixelSize`. EntriesDialog aliases the same class as `DimenIds`. It also aliases `com.brivetia.R.style` as `ThemeStyles`. So the same resource class goes by different names depending on which file you open. I'm dropping the aliases and using the plain class name, which is the form the other imports here already follow, such as `Drawable2`.

A project-wide typealias would just add another name to learn, so I'm not adding one. I do need to check that no other `Dimens` is already imported or declared in this file, because that would make the unaliased name clash. This is a pure rename, so the resolved resource IDs don't change and no new test is needed. Compiling the module is enough to confirm that every reference was updated.